An encrypted PKCS#8 private key in PBES2 form, the kind `openssl pkcs8 -topk8 -v2 aes-256-cbc` writes, cannot be loaded as the client key for a JWKS fetch. The key fails to decrypt even with the right password. Such keys should load the same way older password-based keys already do, since PBES2 is the common modern format.

When the cert/key config has a password (the entry read through `$_string_constants.$bString77`; that name is unclear, but it is probably the key password), the code wraps the DER in `EncryptedPrivateKeyInfo`. It then passes `info.getAlgName()` to both `Cipher.getInstance` and `SecretKeyFactory.getInstance`. That works for PBES1 names. For a PBES2 key, though, the name is just "PBES2", which doesn't say which PRF or cipher to use, so the lookup fails. The real scheme lives in the algorithm parameters, and their `toString()` gives a name such as PBEWithHmacSHA256AndAES_256.

So I pick the algorithm name once. If the name is "PBES2", I take it from `info.getAlgParameters()`; otherwise I keep `getAlgName()`. I use that one name for both the cipher and the key factory, and the parameters are still passed to `init` as before. PBES1 keys take the same path they take today. The new JWKS preload test should create its client key with openssl using `-v2 aes-256-cbc` and present it for mutual TLS to a local HTTPS server, so that the PBES2 path is actually exercised.